In the mail management screen, the email address the user types is carried through the update flow under the name `curPhone`. The name suggests a phone number and misleads anyone reading or changing this code. The variable should say it holds an email, and behavior should stay the same.

When the bind button is clicked, bindClicked reads the text of user_mail and passes it to updateMail. There it goes out as the "Email" request parameter to Uris.UPDATE_MAIL, and on a successful code it is stored through LoginUtil.setMail. At every one of those steps the value is named curPhone. This fragment is about mail, so the name is probably left over from copying a similar phone-management screen. Nothing about phones is involved here.

I'm renaming the local variable and the updateMail parameter to mail. The parameter has to remain final because the anonymous AjaxCallBack captures it in onSuccess. The request, the uid parameter, the broadcast and the toast stay as they are. The existing comment already says the field text is sent unchanged and not validated, and I'm leaving that alone. Since this is a rename, no new test is needed. At most a check that a successful response still stores the entered text via setMail.